Several places build a ViewModelProvider and fetch a view model with get(SomeViewModel.class), then explicitly cast the result to that same class before returning or assigning it. The provider's get is generic over the requested class, so the cast adds nothing. It clutters the code, may draw redundant-cast warnings, and must be kept in step by hand whenever a view model class is renamed or moved. The lookups should read plainly, with the type coming from the class argument alone. The view model returned and the scope it is taken from must not change.

In this lazy-initializer style switch, which implements Function0, several branches build a ViewModelProvider and then return a cast result. Some build it from a viewModelStore, the default factory and default creation extras. Others get the creation extras from StringUtils.getCreationExtras for an activity. The branches involved return DnsmiViewModel, EditionTabVM, HomeCommodityMCXVM and SharedEventsViewModel, each as a cast of viewModelProvider.get(X.class) to X. The same pattern shows up elsewhere, for example in OBPlanPageActivity with ApplicationInitializer and in MarketLiveStripItem with MoverItemsViewModel. ViewModelProvider.get takes a Class<T> and returns T, so each cast repeats the type the compiler already knows.

My fix is to drop the cast and leave the get call exactly as it is. I am not pulling the repeated store/factory/extras setup into a helper right now. That would be a bigger refactor across many branches and files, and the aim here is only to remove casts that carry no meaning. The case numbers, the receiver casts such as CityListFragment or ForexSectionView, and the way each provider is built all stay the same, so every branch still returns the same instance from the same store.

One point needs care. The enclosing invoke probably returns Object, as Function0 implementations usually do. There the cast never narrowed the return type, so removing it changes nothing the caller can see. Where a typed field or local is assigned, like this.viewModel or applicationInitializer, generic inference still gives the right static type. Other files with the same redundant casts should be changed the same way so the style stays consistent. Those still need a look to confirm the class literal matches the cast type in each case. The main check is that everything compiles. A test could confirm that each lazy branch still returns an instance of the expected view model class, and that a repeated lookup on the same store gives back the same object.